Logging across the codebase goes through a second logger class, `ad.support.Logger2`, alongside the main logger. Having two parallel loggers is confusing and splits logging behaviour. The wanted outcome is that `EventBatch` and the other affected classes all log through one logger, `ad.support.Logger`, with the same messages and levels as today.

Right now `EventBatch` imports `ad.support.Logger2`. It calls `Logger2.warn` when parsing the incoming data throws, and `Logger2.debug` when building the event list throws. Other classes do the same: `AdRequest` uses warn, info and errorWithThrowable; `RemoteConfigManager` uses debug and error; `ConfigManager` uses info and error. The aim is one logger, so each class should switch its import and call sites to `ad.support.Logger`, keeping the tag and message arguments unchanged. A wrapper or alias would leave two names for the same thing, which is exactly what we are trying to remove.

I still need to check that `Logger` offers each method used with the same signatures: warn, debug, info, error, and errorWithThrowable taking a Throwable. I also need to check whether its level filtering matches `Logger2`. Any remaining references to `Logger2` elsewhere have to be migrated too before that class can go. A test should confirm that the catch paths in `EventBatch` still swallow the exception and log through `Logger` at the same level.